The Veritrans Retrofit factory still asks the dependency graph for an EnvironmentSource. Building that Retrofit instance should instead depend on the app's shared Gson instance, alongside the Context. Today this factory disagrees with the network module and with the other Retrofit factories, which are being moved to Gson at the same time. It should accept a Gson and a Context so that the graph stays consistent and compiles.

Right now ConfigRetrofitProvider holds a Provider<EnvironmentSource> and a Provider<Context>. In get() it passes both values to the static provideConfigRetrofit. That method forwards them to NetworkModule.INSTANCE.provideVeritransRetrofit and wraps the result in Preconditions.checkNotNull. The module's Retrofit-building methods are probably changing to take a Gson in place of the environment source. The sibling factories are switching too: RetrofitFactory, ClientRetrofitFactory, RetrofitWithContextOnlyFactory, RetrofitVariantHFactory and RetrofitFactory2 all now use Provider<Gson>. If this factory keeps EnvironmentSource, it will no longer match provideVeritransRetrofit and will not compile. So I swap the import, the field type, the constructor and create() parameters, and the static method's parameter over to Gson. The call shape stays the same.

I keep the existing names configProvider and config rather than renaming them, to keep the change small. They now read a little oddly for a Gson, though. The argument order stays Gson then Context. Because the two types still differ, the Javadoc's remark that swapping them fails to compile still holds. The component or module still needs a look to confirm that a Gson binding exists for Dagger to inject. A test should build the factory from a Provider<Gson> and a Provider<Context> and check that get() returns a non-null Retrofit. It should also confirm that a null result from the module makes checkNotNull throw.